The brand-list popup builds its enter hint through the span helper with one-letter calls such as a, G and p, and opens a topic gather through a router call that is being renamed. Nobody can tell from these calls which piece is appended, coloured or finished without digging into the helper. I want this screen, like the other span-building code across the app, to use the helper's readable method names and the current router entry point. What the user sees must not change: same hint text, same highlighted words, same tap behaviour.

Right now, in `BrandListPopActivity`, `tvEnterHint` gets a string built from five resource segments joined by single spaces. After the hashtag segment and after the profile segment comes a `G` call with `color_b7754a`, and the chain ends with `p`. From how these calls are used across the project, `a` appends text, `G` sets the foreground colour of the last piece, and `p` builds the result. The item listener calls `ActivityRouterHelper.launchTopicGather` with the clicked id and the source label "交易商入驻弹窗", then finishes. None of it is wrong at runtime. It is just unreadable, and the same helper is being moved to descriptive names in the other span-building code: `append`, `setForegroundColor`, `setBold`, `appendLine`, `appendSpace`, `setTypeface`, `setFontSize`, `setSpans` and `create`.

Here I only need `append`, `setForegroundColor` and `create`. The router call becomes `openTopicGather` with the same arguments. I am keeping the call order exactly as it is. `setForegroundColor` applies to the piece appended just before it, so the colour has to stay right after the hashtag and profile appends and not drift onto the joining spaces. I am not restructuring the text into a single formatted resource string. That would change how translators see the segments, and it goes beyond a rename. The `items.clear()` before the rows are refilled stays untouched.

Other callers of the old short names or of `launchTopicGather` still need a look, so that nothing compiles against names that are going away. A test should pin down three things. The hint text must equal the five segments joined by single spaces. Foreground-colour spans must cover exactly the hashtag and profile segments. An item click must open the topic gather with the clicked id and that source label, then close the popup.